LayoutNodeHolder stores its node, and takes it in the constructor, under the unclear type name e_2. Readers cannot tell that it is the Compose layout node. The holder should name the layout node class plainly, matching the other code that handles the same nodes.

Today LayoutNodeHolder keeps a public final field layoutNode of type e_2, imported from androidx.compose.ui.node. Its constructor takes that node and a MeasurePolicy. It stores the node directly and, as its comment says, keeps the policy in snapshot state (stateHolder) so it can be replaced later. The only problem is readability: e_2 says nothing about what the object is, although the field is already called layoutNode. I will change the import and the two type references to LayoutNode.

I am not adding a wrapper or a comment next to the old name, because that would leave the unclear type in every signature. This has to land together with the other users of the class, such as PlaceItemContentRenderer's casts and ViewPlacement.placeWithOffset, or the build breaks. The same tidy-up also gives coil's ImageResult a readable name in the image transition code. Single-letter member names like T, t0, m0 and s0 stay as they are, and behaviour should not change. A test should show that the holder still compiles, keeps the exact node instance it was given, and keeps its measure policy in stateHolder.